Sound playback in SoundManager has two problems. The high and low tones come out swapped: the "high" tone plays the lower note. Starting a loaded sound can also fail when its player offers no volume control. High should sound higher than low, and sounds should play whether or not volume can be set.

Right now, when playTone is used, TONE_HIGH maps to MIDI note 70 and TONE_LOW maps to 80. That makes the high tone the lower pitch, which is plainly backwards, so I swap the two values. Nothing else in the tone branch needs to change.

For sampled sounds, each start of a player that is not already STARTED calls setLevel on volumeControls[soundId] unconditionally, so a volume change takes effect. If a player gives no VolumeControl, that entry is probably null, and the call would throw before start() runs, so the sound never plays. I keep reapplying the level on every start, but only when a control exists. I still call start() regardless, so a sound still plays, at the device's default level, when volume can't be set. A sound that is already running is still left alone. Whether the loading code really stores null when no control is available still needs a look. A test should check that TONE_HIGH uses the higher note and that a player with no volume control still starts.